On the doctor-circle screen, opening it or reloading the group lists crashes when the server answers the "my groups" or "other groups" request with no result list, where an empty list would be expected. The recent-contacts branch already copes with this. Both group branches should handle a missing list the same way, folding the branch instead of throwing, so the screen stays usable.

In showMyGroups and showOtherGroups I take pageResult.getResult() and call isEmpty on it straight away. When the response carries a null result list, that call throws a NullPointerException inside the callback, and the screen fails. The existing comment in showMyGroups already admits this. The recent-contacts loader, which fills index 3 of rootNode's children, guards with a null check first and so treats null as empty, folding the branch. The simplest consistent fix is to use the same list != null && !list.isEmpty() condition in both group loaders. That way a null list takes the same else path as an empty one, whatever that path does for each branch (probably collapsing it, as the contacts comment says). I could default the list to an empty list earlier, but matching the contacts loader keeps all three loaders reading alike.

I also need to fix the comments. The showMyGroups comment that warns about the missing check goes, and the contacts comment that says "unlike the group loaders" now becomes "as in the group loaders". A test should feed each loader a PageResult whose getResult is null and check two things: nothing throws, and the branch ends up in the same state as it does for an empty list. A non-empty list should still add child nodes as before.